The test suites each carry their own copy of the "let the main looper clock run until a condition holds" wait. Some are inline loops, some are private helpers, and one lives in ModelJobsTest and is borrowed by other tests. They should all share one timed wait, so the behaviour and timeout stay consistent and no test depends on another test class.

Today ModelControlJobTest calls ModelJobsTest.waitTimed in two places: once to wait for the no-zoom-model toast and once to wait for BIMModelControl to initialize. That ties one test class to another's helper. FileJobsTest has its own runUntil. FileRulesTest and FileJobsTest also repeat the same loop inline: idle the main looper for 50 ms, sleep 20 ms, give up after 200 rounds. The loop is the same everywhere, but the way a timeout is reported differs: the inline loops end silently and leave the failure to the next assertion. I'm moving a single waitTimed into AppTestSupport, next to the existing waitFor and screenshot helpers.

The shared version bounds the wait by a wall-clock deadline instead of a round count, and it throws an AssertionError with the message "timed out" when the deadline passes. In this file the change only retargets the two calls to AppTestSupport.waitTimed. ModelJobsTest's own callers need the same switch, and its private copy probably goes away. The existing model and file tests exercise the helper. They should still pass, and a stalled condition should now fail loudly rather than fall through.